The autocomplete settings offer a "double tap to complete" option, but double tapping the chat input does nothing. Only the tab button completes nicks and aliases. When the option is on, a double tap on the chat line should complete the word before the cursor, just as the tab button does. This lets users who turned the setting on complete nicks without reaching for the button.

Today the chat line in ChatlineFragment completes only through the tab button and the key listener. No touch handling reads the double-tap preference in autoCompleteSettings, so turning it on has no effect. I'll use a GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls the existing complete(). A double tap is not a click, so a click listener won't work. I'll attach it through setOnTouchListener. The listener returns true only when the setting is on and the detector consumes the event. That way every other touch still reaches the EditText, so the cursor keeps moving, selection works and the keyboard still opens. The first tap places the cursor, and the second triggers completion on the word before it. That is the behaviour I want, and it is why I won't consume all events. When the setting is off, the detector is skipped entirely.

In ChatInputTest, the nick step currently clicks R.id.tab_complete. I'll change it to send two down/up pairs near the bottom-right corner of the line, 100 ms apart, so both taps land after the text. The test then checks that "al" becomes "alice ". This only passes if the test setup has the double-tap setting enabled, which I'll need to check. The alias completion to "/back " stays on the tab button, and the test comment needs rewording to say so.